The static fragment references in ActivityShareFragments are named cameraFragment and bookmarkFragment, but they hold the VideoClipsFragment and SnapshotsFragment tabs. Anyone reading the delete and refresh code is misled about which tab gets reloaded. The names should match the tabs they refer to.

After deleting a snapshot's media entry, DeleteSnapshotListener reloads the snapshots tab by detaching and reattaching ActivityShareFragments.bookmarkFragment, but only while SnapshotsFragment.waitingForSnapshot is false. The field holds the SnapshotsFragment that ShareFragmentPagerAdapter creates at position 1. Its sibling, cameraFragment, holds the VideoClipsFragment at position 0. Neither name says what the field holds. I am renaming both fields to snapshotsFragment and clipsFragment rather than adding accessors or wrapping them, because this is purely a naming fix and behaviour should not change.

Since the fields are static and package-visible, every reference has to move together. That means the pager adapter, ShowSnapshotsTabRunnable and its doc comment, ShowFragmentRunnable, VideoClipsFragment.refresh, DeleteClipConfirmListener and the ShareJobsTest assertion. The comment here that names bookmarkFragment must change too. The build itself will catch any reference I miss in code, but not one in a comment. The existing tests should pass unchanged apart from the renamed field.